Several Robolectric screen tests repeat the same low-level boilerplate. One is tapping a calendar page's bottom-right cell by dispatching raw touch events. Another is building and binding a RecyclerView row by hand to read a view inside it. The insensibility-attendance test carries both copies. This noise hides what the test actually checks and invites drift between tests. It should use the shared test host helpers instead.

Today the insensibility-attendance test takes the current calendar page from the CalendarViewAdapter's pagers. It builds ACTION_DOWN and ACTION_UP MotionEvents at width minus one and height minus one, using SystemClock.uptimeMillis, and dispatches them to the page. Then it waits until the list holds two items. It calls createViewHolder and bindViewHolder on the adapter for position 1 and reads tv_place from the holder's itemView. The same touch sequence appears in the campus access test. The manual create-and-bind pattern appears in the search-contact, sports-history and homework-list tests.

AppHost already centralises per-test setup, so I'm putting both helpers there. tapBottomRight(View) taps the last cell. row(RecyclerView, int) returns the bound itemView. I'm replacing the inline code with these calls, keeping the same coordinates and the same bind-without-layout approach, so the assertions stay the same. This test then no longer needs its SystemClock and MotionEvent imports, but it needs View. The other tests switch to the helpers in the same pass. The campus test still uses findViewHolderForAdapterPosition for its row, and I'm leaving that alone. The test should still assert that row 1 shows "操场" and that the bluetooth request's date equals the calendar's selected date.